The order list screen gets its image loader injected as the `ImageLoader` API from the base image_loader module. It should instead use the app's `ImageLoaderProvider` from the providers package, so this screen matches how images are supplied elsewhere in the app and the dependency wiring stays consistent.

Today `OrderListFragment` declares `@Inject ImageLoader imageLoader`, imported from `com.selmetec.youla.base.image_loader.api`. Its generated members injector, `OrderListFragment_MembersInjector`, has a static `injectImageLoader` whose parameter type is that same `ImageLoader`. The goal is to have the fragment receive `ImageLoaderProvider` instead. The field keeps its name, `imageLoader`, so the injector method name and the field assignment stay as they are. Only the type and the import change, both in the fragment and in the injector.

The injector's parameter type has to be assignable to the field type, or the assignment will not compile. So both files change together. The injector's other methods, such as the `orderRepository` assignment, stay untouched. Call sites inside the fragment that use `imageLoader` stay as they are: the fragment changes only in its import and field type. The Dagger graph must also provide `ImageLoaderProvider`. A test, or at least a build, should confirm that the component injects a non-null `ImageLoaderProvider` into the fragment.